After the phone is logged out, the registered-devices test reopens the devices screen and then idles a fixed number of times before asserting that no device is listed. That check passes even if the screen never loaded, so it proves nothing. The test should confirm the screen finished loading before it asserts the list is empty.

Right now, after the logout closes the devices screen, the test opens a fresh one and calls Finger.idle() in a loop of 20. It then asserts that neither "Log out" nor Build.MODEL appears. If the fetch hasn't finished, or has failed silently, those two absences hold for a blank screen too. So the negative assertions can pass without the backend's answer ever having been rendered.

I want a positive marker that loading is done before checking for absence. An empty device list probably ends in the app's generic empty view, so I'll wait for the text of R.string.emptyview_title_generic_error using Finger.waitForText, and assert that it appears. The failure message will include ScreenText.of(again). That replaces the blind idle count with a wait on a real condition, the same approach other tests here take with waitFor. The test should pin that the empty view shows, and that no device row or "Log out" shows after it.